The attribute table's method for getting a short-pair buffer goes by several names: newBuffer here, openBuffer and newBuilder elsewhere. Callers that all do the same thing read as if they did different things. The same operation should have one name everywhere it is called.

In StyledNode's view-building code I resolve the attribute table through EquationUtil.resolveAttrTable and call newBuffer to get a ShortPairBuffer. I then put the fill, line and effect encodings into it under keys 166, 165 and 164. Other node classes call newBuffer on the same kind of table in their createView methods. TextureImagePanel calls openBuffer, and ShapeCombiner calls newBuilder. These probably all mean the same operation under different names. I am making getPairBuffer the single name and updating every caller to it. I prefer this to keeping aliases, because aliases would leave the confusion in place.

The call here is a pure rename. The keys, the encodeFill, encodeLine and encodeEffect arguments, and the 268435479 value are unchanged. I still need to check that the table-side method is renamed, and that nothing depends on the old newBuffer name creating a fresh buffer rather than reusing one. A test should confirm that the attributes StyledNode writes keep the same values.